The image-loading code in the photo editor calls Glide through short, unclear names such as f_2.b(...).a(...) and e.ALL. That makes thumbnail and shape-image loading hard to read, debug or maintain. These calls should use Glide's normal public API so anyone on the project can tell what each call does. Loading behaviour must stay the same.

In ThumbnailAdapter, each thumbnail is loaded with f_2.b(context).a(photo.url).a(thumbnail). When photoeditoractivity.lastTab matches the position, the summary image goes into photoeditoractivity.shapeImage through a longer chain. That chain attaches a ThumbnailListener, passes e.ALL, and turns the progress bar visible first. These cryptic names map onto Glide's standard builder. Glide.with returns the request manager, load sets the source, listener attaches the callback, diskCacheStrategy takes DiskCacheStrategy.ALL, and into sets the target view. I'm switching the imports to Glide and DiskCacheStrategy and rewriting both chains with those names. I keep the same arguments and order so caching and the progress-bar hiding don't change. The try/catch that logs errors stays as it is.

These names only resolve if the other places that import them move at the same time. ThumbnailListener has to implement RequestListener with onException and onResourceReady instead of e, a and b. Otherwise the listener call in ThumbnailAdapter does not compile. BackgroundSelectListener, ColorSelectListener, ImageGridAdapter and AlbumAdapter need the same rename. There, b() becomes centerCrop and a() becomes dontAnimate. A test should check that thumbnails load, and that the progress bar hides after both a successful and a failed shape-image load.